Each row in the subscription package list still prints the package's name, such as "Paket 6 Bulan", as its own line of text. We no longer want that name label in the package row. The row should keep showing the formatted machine price exactly as it does now, with nothing else about it changing. Picking a package in the subscription flow must still work as before: tapping the row moves on to the coffee machine section. This keeps the package card tidier and limits it to the information we actually want to show.

Right now the package item binding holds a reference to a text view, `mboundView5`, alongside `mboundView0` and `tvBasePriceMachine`. In `executeBindings`, whenever the `data` variable is dirty, it reads both `data.getFormatted()` and `data.getName()`. It then sets the formatted machine price on `tvBasePriceMachine` and the name on `mboundView5`. The name label is the part to drop. It has no id, so nothing else should be referring to it by field. I think the clean way is to take the label and its `data.name` expression out of the item layout itself, rather than leaving the view in place and blanking or hiding it. That way the binding no longer tracks the view at all. `mapBindings` then expects 5 bound views instead of 6, and the constructor no longer casts and untags `bindings[5]`.

The edge case is `data` being null. The name was only read inside the non-null check, and `dataFormatted` is still read the same way. Removing the name read therefore doesn't change behaviour for the machine price. The dirty-flag mask `0x3L` and the machine price path stay the same. I should check the layout afterwards so that no leftover constraint or margin still points at the removed label and shifts the price text.

The subscription flow test currently asserts that the first shown text in the first package row equals "Paket 6 Bulan". Once the label is gone, that assertion would fail or start matching some other text. It should keep only the item count check of 1, with a note that this single package is the six-month one. It should still tap the row and wait for `sectionCoffeeMachine` to appear, which pins down that selecting a package works without the name label. Other places that build or inspect this row probably need a look too.